After a meal is saved on the food chart entry screen, the reloaded screen shows no list of the meals already recorded for the selected meal time. Switching meal time does not change the list either. Staff should see what has already been recorded for each meal time, so nothing gets entered twice or missed.

When the record loads, the success handler copies FoodConsistency, FoodFrameworkId, DrinkConsistency and DrinkFrameworkId from data.Result. It then calls bindData, bindFoodAllergyInfo and bindInfoLayout. Nothing in that path collects the saved meal entries for the detail list, lv_meal_detail. The meal time click handler only updates selectedMealTime, mealTimeId and txtMealTime. So the list never reflects the saved data or the chosen meal time. I plan to call addSavedData in the load handler before bindData, so the saved entries are gathered from the result first. I also plan to call bindFoodDetailsView(selectedMealTime) in the meal time click handler, so the list is filtered to that meal time. I still need to confirm that both helpers already exist and that addSavedData does not duplicate entries on reload.

An edge case is a meal time with no saved entries. It should give an empty adapter, not stale rows. The test saves "Porridge with honey" with portion "Half". It then asserts the list has exactly one row showing both texts. Next it taps "Lunch" in MealTypeLinearLayout and asserts the adapter count is 0. Finally it checks that the history dialog still shows the entry.